Looking up an offer, offer folder or offer website by id can come back empty when nothing is stored under that id. Today the offer manager's getters promise a non-null result, so callers cannot handle that case. The getters should admit a missing result, so screens can cope with an unknown id instead of crashing.

Right now OfferManager.getOfferDetails, getOfferFolder and getOfferWebsite each declare a non-null BaseOfferContent and simply pass through what DBOffers returns from getOfferById, getOfferFolderById and getOfferWebsiteById. A row may be missing, for example when the stored offers were replaced after a refresh. The honest type is BaseOfferContent?, which lets Kotlin make every caller deal with null. I prefer that to throwing or returning a placeholder object. The DB lookups probably need to return nullable too, which still needs a check. processOffersResponseAsync also has to call the renamed DBOffers method, saveRootOfferFolder, which still runs on a background thread.

Every caller of the three getters will have to handle null. These are probably detail screens, and each needs a look. A test should ask each getter for an id that is not stored and expect null rather than an exception. It should also check that a stored id still returns its content.